The factory that builds the config screen's restart manager is called ContextToDFactory. That name is unclear and does not say that it produces a ui.AppRestartManager. Its own doc comment has to explain the name. Please give it a name that says what it makes, and update every place that uses it so the config screen's view model is still wired the same way.

Right now ClientBindings maps ConfigViewModel to a provider that builds app.di2.SwitchingServiceFactory. It passes a Provider for AppConfigValues and a new app.poker.ui.ContextToDFactory. That constructor sets id 1. Its get() casts the dependency back to ContextToDFactory and casts that factory's output to AppRestartManager. The factory's only job is to return AppRestartManager(), so the odd name just makes readers go to its doc comment.

I'll do a plain rename to AppRestartManagerFactory and leave its Factory<Any> shape alone. Making it typed is tempting, but it would change how SwitchingServiceFactory casts, and that goes beyond a rename. The class moves with the rename. SwitchingServiceFactory's import, constructor parameter, comment and cast all change, and so do this binding and its comment.

Behaviour must stay the same. A test should resolve ConfigViewModel through ClientBindings and check that it builds with an AppRestartManager and does not fail at the cast. Other references to ContextToDFactory, such as reflection or proguard rules, still need a search.